Every Robolectric test class that touches the bracelet database repeats the same setup. Each declares its own application override, and each clears the helper's static database handle left from the previous test, three different ways. Tests should get a fresh, usable database without this per-class boilerplate.

Today `SportHeartTest`, `BraceletLinkTest` and `MainWizardActivityTest` each carry `@Config(application = Application.class)`. Each `setUp` also nulls `IBraceletplusSQLiteHelper.db` before building a new helper. They do it through `ReflectionHelpers.setStaticField`, a direct assignment, and a hand-rolled `getDeclaredField`/`setAccessible` respectively. The reason, per the comments, is that the static handle still points at the earlier test's database, which is closed by then. Without the reset, `insertDeviceInfoData` would probably hit that stale handle. This is a test-isolation problem that the production code leaks into every test class.

Rather than pick one of the three reset styles and copy it everywhere, I want each test to start fresh without any reset in the test classes. That probably means the helper stops handing out a closed shared handle. The application override also needs a project-wide Robolectric configuration, which I still need to check or set up. Once that is in place, the per-class `Config` and `ReflectionHelpers` imports go too. A test should run these classes back to back in one JVM and confirm that a later `setUp` can insert device info without a closed-database error.